When a web page asks to collect a word, the JS bridge decides whether the word counts as an excluded word (collection type 7) without regard to the current dictionary type. Other collection code checks against the active gtype. The bridge should use that same rule so the stored type agrees everywhere.

In the collect-word handler of WebPageJsInterface, the type is first 1 for source "0" and 5 otherwise. It is then forced to 7 when DictRepository.store.isExcluded(uwid) is true. That check takes only the uwid, so a word can be judged against the wrong dictionary's set. The rule elsewhere, in CollectionViewModel2.checkUwidWithGtype and AppCollectionCallbackImpl.matchesDtype, is WordDbUtil.isExcludedUwid(uwid, gtype). I'll call that here with WelderexAppEnvApi.getGtypeId() as a string, rather than teach the store about gtypes, so there is one definition. A null uwid still falls back to "". A test should show that a word excluded for the active gtype gets type 7, and that the same word under another gtype keeps 1 or 5.

In the share-picture coroutine, I'll declare picturePath as String? explicitly. That way it probably fits what NetworkRepository.Requests.downloadFile expects, or a later reassignment in the block. I still need to check which of the two applies.